The legacy-port listener mishandles two kinds of input. A client that sends a length and then closes its connection makes the web-connection check fail with an error instead of being treated as an ordinary non-HTTP frame, and the proxy thread should then stop. Separately, XML messages should be parsed without the parser loading external DTDs or external entities, so that parsing depends only on the message itself.

In the length-reading path, when the first four bytes look wrong, the code wraps the input in a BufferedReader to see whether a plain HTTP client hit the legacy port, and calls endsWith("HTTP/1.1") directly on reader.readLine(). The existing comment already notes that readLine returns null at end of stream and would throw. So a peer that writes a length of 0 and shuts down output produces a NullPointerException rather than a clean non-HTTP decision. I keep the line in a local, check it for null, and fall through to the non-HTTP handling. I still need to look at how the surrounding loop reacts so the thread really ends. The test should open a socket, find the new "IPSourceProxy" thread, send writeInt(0), shut down output, join for up to ten seconds and assert the thread is no longer alive.

For the XML side, the SAXBuilder is already NONVALIDATING with setExpandEntities(false), but that does not turn off loading of external DTDs or of external general and parameter entities. I set the three parser features for those explicitly and update the comment to match, keeping the existing builder rather than introducing a different parser.